The image download task opens the image URL twice, once to read its dimensions and once to decode the bitmap. Neither stream is ever closed, so every image load leaks network connections and file handles. Over time, or with many images, this can exhaust resources. Both streams should be released as soon as each decode finishes, even when a decode fails.

In ImageLoadTask, the background work first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on url.openStream() to get outWidth and outHeight. It then computes a sample size, clears inJustDecodeBounds, and calls decodeStream again on a second url.openStream(). Both streams are passed inline and never closed. decodeStream does not close what it reads, so each load leaves two open connections. Nothing ever holds a reference to these streams, so the caller has nothing to close later either.

I'll wrap each open in its own try-with-resources holding an InputStream. Each stream is then closed right after its own decode, including when decodeStream throws. The existing catch of Exception still reports failures, and I'll add the java.io.InputStream import. Reusing a single stream with mark/reset would avoid the second fetch, but that changes behavior and buffering, so I'm keeping the two opens and updating the comment to say each stream is closed. I should check that the project's minimum API level allows try-with-resources. A test should confirm that both streams are closed on success and when a decode throws.